The CTS blog news screen doesn't behave right. Its settings menu item never actually switches the parent tab host to the Settings tab. Its action bar setup also calls methods that don't match the action bar API the other news screens now use. Both the tab switch and the action bar configuration need to work again.

In the settings handler, CeltickNewsListActivity checks that the parent activity is an EditableTabActivity and then calls getTabIconId("Settings") on its tab host. That is a lookup, not a switch. The returned value is thrown away, so the Settings tab never becomes current before AppPreferences is launched. Changing it to setCurrentTabByTag("Settings") does what the handler means to do. The instanceof guard stays, so the case with no parent or a different parent is unaffected.

In the setup after the news fragment is added, setActionBarSectionId(137) and setMenuItems(...) don't match the action bar API. SimpleNewsListActivity is moving to setDisplayOptions and setTabs as well, so I'll use setDisplayOptions(137) and setTabs(buildMenuItems()) here and keep the 137 value and the "CTS blog" subtitle. Other screens using the old names probably need the same treatment. A test should check that the settings item selects the Settings tab and that the action bar receives the built items.